The parity-part list adapter no longer builds: it still reads the part's remark list as a plain property, but the item model now exposes that list only through a method. The row should keep hiding or showing the remark label and tagging it with the same remarks as before.

Right now `convert` reads `item.partRemarkList` twice. Once it drives `setGone` on `tv_part_remark` through `isNotEmpty()`. The other time it is stored with `setTag` on the same view, so the child-click handler can read the remarks without a lookup. The item type has changed, so that property access no longer resolves. The same kind of update is happening in other places: `ParityPartRSAdapter` stops using its own `getPartRemarkList(item)` helper and calls the list on the item, and the popup reads its check through a getter. So I'll call `item.getPartRemarkList()` in both spots and leave the condition and the tag as they are.

I could keep the list in a local and reuse it. But `ParityPartRSAdapter` calls `addAll` on the returned list, which probably means every call builds a fresh list. Two calls per row is fine if the method is cheap and has no side effects, though I should check that. A test should show that the label is hidden when the list is empty, shown when it is not, and that the tag holds the same remarks the click handler expects.